Several fields on the main contacts activity have names that don't match what they hold or do. The button that places a call is called "send". The button that opens the operations dialog is called "settings". The field holding the selected contact's phone number is called a "name". The operations list is called a "spinner". The copy and filter buttons have similar mix-ups. Anyone reading the click handlers or tests has to keep translating. The fields should be renamed to describe their real roles. Behaviour must not change, and the existing tests should keep passing once updated.

Right now, when a contact row is clicked, MainItemClickHandler disables `sendButton`. For option 0 or above 3 it then enables `sendButton` again, shows the number and disables `settingsButton`. For types 1–3 it enables `settingsButton` instead. So `sendButton` is really the call button and `settingsButton` opens the operation dialog. `selectedName` is filled from the map's "Phone:" entry, and the copy action in MorContactsClickHandler puts `selectedName` on the clipboard. The names give the wrong picture. A reader might expect a contact's name on the clipboard, or a settings screen behind that button.

I'm doing a pure rename rather than also restructuring or fixing the odd logic around it. The copy condition is true for any text, even though its comment says an empty field skips the copy. A rename is easy to review because no behaviour moves. The new names are:
- `callButton`, `operationsButton` and `selectedPhone` for the three above.
- `operationList` for `spinnerList`, and `selectedOperation` for `selectedNumber`, which holds the picked operation's text.
- `copyButton` for `shareButton`.
- `deleteFilterButton`, `fixFiltersButton` and `addFilterButton` for `applyFilterButton`, `editFilterButton` and `okFilterButton`.

The new filter names need checking against what each handler actually does before I commit to them. I'll also tidy the `activity0` constructor parameter in MorContactsClickHandler.

Every reference has to move together: the activity's field declarations, both click handlers, and probably layout-binding code I still need to look through. The tests also read these fields directly, including MainScreenTest and OperationsTest. Since the fields are accessed from outside the class, a missed rename will fail to compile rather than fail silently, which is reassuring.

The tests should keep their existing assertions, just under the new names:
- After a type-0 contact click, `callButton` is enabled and `operationsButton` is disabled.
- After a type 1–3 click, the reverse holds, and the call button's text colour differs from its enabled colour.
- After a completed call, `selectedPhone` is empty and the input shows "...".
- The operation list contents and white row text are unchanged.

If all of those pass unchanged apart from identifiers, the rename kept behaviour intact.